The widget classes use misleading method names. The accessor for a widget's height is called initSoftKeys, its width is loadFonts, its value is saveProgress or getText, and the HUD field name is used for what is really the menu. Callers are hard to read and easy to misuse. The names should say what each member does, consistently across Widget, TextField, NumberPicker and Button.

Right now Widget exposes its stored width2 through loadFonts and its height2 through initSoftKeys. TextField reads its own height through initSoftKeys to centre the text vertically in paintText. TextField also returns its text through getText, while the base class value hook is saveProgress. NumberPicker overrides saveProgress and calls loadFonts to find where its arrow regions start. Nothing in these names reflects the behaviour. I plan to rename them to getWidth, getHeight and getValue so every widget reports its value the same way. That means TextField's getText becomes getValue, to match the base method.

The text-box call goes through GameCanvas2.hud. I'm pointing it at GameCanvas2.menu, which probably needs the matching field rename in GameCanvas2 checked. This is meant as a pure rename with no behaviour change. Every caller has to move together, including NumberPicker's paint2 calling paintField, Button, and any other user of getText. Compiling the whole project is the main check. A test should confirm that NumberPicker.getValue still returns the edit field's text and that the arrow hit areas are unchanged.